The corp cards dependency module no longer builds. Its named arguments for the view model, interactor and filter repository apparently no longer match the parameter names those classes declare. The module should compile again and wire up the same dependencies as before, so the corporate cards screen can still be created.

The module builds CorpCardsViewModel by hand. It passes CorpCardsInteractor, which holds a CorpTransactionRepository and a FilterRepositoryImpl, plus the two mappers and orgId, all as named arguments. Kotlin checks named arguments against the constructor's parameter names. So if a class now calls its parameter transactionRepository, preference, filterType, mapper, transMapper or accountNumber, the old names stop compiling. Nearby code is being moved to new names in the same way, such as filterType as a property and positiveBtn/negativeBtn in DialogUtils. So I update the argument names here and keep every value the same. I prefer this to positional arguments or to renaming the parameters back, because the names stay readable and the constructors stay as they are.

One point needs a look. orgId now goes into a parameter called accountNumber. I keep the value the same, but I should check that the view model really treats it as the organisation id and not as an account number. I also need to look at any other modules or tests that build these classes with the old names. A module check test (Koin checkModules or a resolve test) should confirm that CorpCardsViewModel resolves with a given orgId.